Several class names in the client code misdescribe what the classes do. The type that `ComponentBinding` holds and is built from is called `SceneryDefinition`. The builder whose caches `clearCaches` drops is called `EquipmentModelBuilder`. Readers are misled about what these types hold. The types need names that describe their role, and every reference in the codebase needs to follow, with no change in behaviour.

Right now `ComponentBinding` stores a `SceneryDefinition` in its `definition` field and takes one in its constructor. `ChildFactory` casts the handler to that type for `LevelKind.COMPONENT_BINDING`. `clearCaches` locks `EquipmentModelBuilder.primaryCache` and then `secondaryCache`, one at a time, and removes the key from each. Judging by what other code calls on these types, the names are wrong. `SceneryDefinition` is used for `readFileBytes`, `clearFlagAndRelease` and `formatIntMaybeBase10`. The "equipment" builder also holds `updateLoop` and the primary and secondary stores. So I am renaming the types themselves rather than wrapping them or adding aliases. Aliases would leave two names for one thing.

The renamed types are `AnimSpec` and `ModelBuilder`. The rename has to reach every reference: `ChildFactory`'s four cast sites, `KeyFrame`, `FileUtils`, `MapObjectSpawn`, `DevConsole`, `ItemFlags` and `AttributeType`. Some of those also switch `MovementData` to `TileCursor` as part of the same renaming. Inside `clearCaches`, each monitor is still held on its own and the two are never nested, and the arguments stay the same. A full compile is the main check. Beyond that, existing tests that build component bindings and clear the caches should pass unchanged.